When a position search is opened from the search result list, every request for more results asks the server for the same data. The page number is never sent in that case, so paging stops working there. The page index should go out on every search-list request, whatever screen started it, so later pages load properly.

Right now getParams in SearchPositionListCMD starts from getPostParams(). It adds stype, sort, pageIndex, salary_range, industry and the related fields only when isFromSearchResultListActivity is false. When that flag is true, the request carries only httpParams and the post params. That drops pageIndex, so the server probably falls back to its default page, and scrolling for more results from the result list repeats page one. The field comment says the same thing: all six values are conditional.

The fix is to add pageIndex before the condition and take it out of the conditional block. The other five values stay where they are, so the filters chosen in the result list, which travel in httpParams, are not overridden. I'll reword the field comment and the inline comment to say pageIndex is always sent. I still need to check one thing: whether httpParams can already hold a pageIndex entry in the true branch, since the key would then be sent twice. A test should build the command with the flag both true and false and confirm exactly one pageIndex parameter with the current value each time. It should also confirm that stype, sort and the other filters appear only when the flag is false.